CameraPreviewController relies on a custom LifecycleActivity class and a ContextExecutors helper. Those are probably not available wherever the camera UI controls now live. As long as the controller depends on them, it cannot build or be used on its own. The camera preview should work with any standard AndroidX FragmentActivity that hosts it. The same preview, analysis and capture behaviour should stay as today, with callbacks still delivered on the main thread. That way, apps embedding the SDK do not have to extend a special activity base class.

Right now startCamera casts the incoming Context to LifecycleActivity. It passes that activity to ProcessCameraProvider.getInstance and presumably binds the use cases to it as a lifecycle owner. It fetches an Executor three times through ContextExecutors.getExecutor(AppContextProvider.getContext()): once for the provider future's listener, once for the ImageAnalysis analyzer, and once for imageCapture.takePicture. All three couple the controller to classes that are probably not part of the module any more. AppContextProvider itself now lives in the utilities package and returns the application context that Injector.getInjector sets. Everything here depends on that being set before startCamera runs.

I plan to cast to androidx FragmentActivity rather than introduce my own lifecycle abstraction. It is already a LifecycleOwner and a Context, so CameraX binding keeps working unchanged. For executors, ContextCompat.getMainExecutor on the application context gives main-thread execution. I believe that matches what the old helper provided, but it still needs a check. One consequence is that the analyzer's analyze calls, and the capture callbacks, run on the main thread. With STRATEGY_KEEP_ONLY_LATEST, frames are dropped rather than queued, but heavy work inside analyze could stall the UI, so that deserves a look. The comment above the cast still names LifecycleActivity, and the one near takePicture still names ContextExecutors. Both should be updated so they don't mislead. A non-FragmentActivity context still throws ClassCastException, just as before.

A test should start the camera from a plain FragmentActivity and check that binding succeeds. It should also confirm that the provider listener, the analyzer and the takePicture callback all run on the main looper. Another useful case is startCamera called before any Injector exists, where AppContextProvider.getContext() would return null.